Every worker thread in the WiFi SD API that notifies device listeners casts `manager.deviceListeners` to `ArrayList<SdDeviceListener>` before looping over it. These casts are noise and cause unchecked-cast warnings. They also tie callers to one concrete list class. Listener iteration should be type-checked by the compiler, with no casts, and behaviour should stay the same.

Right now `FileWriteThread` casts `manager.deviceListeners` to `ArrayList<SdDeviceListener>` in both loops: the one that calls `onFileWriteDone` and the one that calls `onFileWriteError`. The same pattern shows up in `ConnectThread`, `FatMountThread`, `FatReloadThread`, `DeleteFileThread`, `DirectoryJob`, `PollingRoundThread`, `WiFiInfoReplyWatchdog` and `FormatRemountThread`. `DirectoryJob` also casts `directoryQueue.get(0)` to `FsDirectoryEntry`. The likely cause is that the manager declares these collections as raw types.

I'd rather declare the fields on the manager with proper generic types, `SdDeviceListener` and `FsDirectoryEntry`, than keep the casts or add suppression annotations. Then every loop can iterate the field directly and the `java.util.ArrayList` imports go away. The per-listener try/catch, the "FAT Full" mapping to error 1, "Disk Full" versus error 2, and the call order all stay as they are. I need to change the manager's field declarations, and I still have to check that nothing adds a non-listener object to those collections, because that would no longer compile.

Compiling cleanly without unchecked warnings is the main check. A test could register listeners and confirm that write success and write failure still reach each one with the same codes.